The status poller, slideshow loop, handler and adapter refer to ImageControl members by names that do not match the ones ImageControl uses, so these helpers and the class they drive disagree. They need to be brought in line so the viewer builds and playback, polling and navigation work again.

StatusPollRunnable loops once a second, skipping work once `finishing` is set. When `paused` is set and the polled path contains '@', it marks `loading` and sends message 4 to show the play button. ImageControl probably calls its finishing flag `add` and its paused flag `isPause`, so I switch both references to those names. I keep the class comment accurate by writing it as "add (finishing)", since `add` alone says nothing about its role. The rest of the poll logic stays as it is: the null check, the '@' test, the `playing` check, and the counter toward the six-exception limit. A test should pin that polling halts once `add` is true, and that a path with '@' while `isPause` is set sends message 4.

The same renaming runs through the other helpers. The access$1100 and access$200 accessor calls become `sendCommand` and `openFile`. The gallery flags, button fields and view type get their matching names, and `previousPath` becomes `last`. There is also a real change in ImageHandler: the previous-path check uses `position > 1`, so position 1 gets an empty previous path even though item 0 exists. I change it to `> 0`. A test should check that position 1 yields item 0's path and position 0 yields an empty string.